The splash screen can get stuck for good. If the language packs are not loaded yet when the splash checks after two seconds, it says it will wait for the "language packs loaded" notice, but that notice never moves the app on. The splash should always continue once the packs finish loading. The storage permission request should also belong to the visible screen, not the whole app.

Two seconds after the permission step, SplashFragment's delayed runnable checks whether the language packs are ready. If they are, it navigates. If not, it logs and relies on onEventMainThread(LanguageEvent) to call navigateNext(). That handler can only fire if the fragment is registered with EventBus, and nothing in this file registers it, so the wait branch never ends. My fix is to register SplashFragment.this through the existing EventBusUtils only inside that else branch, and to unregister in the handler, after its log line and before navigating. I choose this over registering in a lifecycle callback. An early subscription could catch a LanguageEvent after the timer has already navigated, and then navigateNext would run twice. Registering late keeps exactly one path to navigation. The runnable runs once, so a double registration should not happen. Two cases still need a look. If the fragment is destroyed while it waits, it stays registered, so I should check whether the base fragment unregisters on destroy. If the event is posted from another thread between the check and the registration, it could be missed unless it is sticky.

I also pass the activity to AndPermission.with, not the application context. That ties the request to the activity the user sees, which is probably needed for the prompt and its callbacks to work reliably. A test should hold the language packs back past the two-second check, then show the splash moving on once they load.